The method names in the category details screen are cryptic. redirectMhard and showHideGhard don't say what they do. One opens the wallpaper detail screen after the interstitial closes, and the other shows the Google banner. Rename them so the code reads clearly, consistent with the matching methods elsewhere in the app.

In HardCategoryDetailsActivity, the item click sets fromWherehard to 1 and shows an interstitial through GoAdvance. The close callback then calls redirectMhard(pos, obj), which builds an Intent when fromWherehard is 1. At the end of setup, after the toolbar title is set from categoryhard, showHideGhard() is called, and it only calls GoAdvance().showBannerAdhard. Neither name describes the behaviour, and "showHide" wrongly suggests a toggle. I'll rename them openDetailshard and showGoogleBannerhard.

I'm using the same names in the other screens with this pattern: the live wallpaper fragment, the favourites activity, the category fragment and the dashboard fragment. That way one search finds every navigation-after-ad path. This is a pure rename, so signatures and behaviour stay the same. The fromWherehard guard and the banner callback are untouched. I still need to check any other callers or comments that mention the old names. Compiling the project is the main check. Beyond that, clicking a wallpaper should still open the detail screen after the ad closes, and the banner should still appear.